Spring's cache annotations (@Cacheable and related ones) currently do nothing in the admin application, so repeated lookups always go to the underlying store. Caching should actually take effect so that frequently read data stops being reloaded on every request.

NbChatAdminApplication is the Spring Boot entry point. It already turns on scheduling, servlet component scanning and transaction management through annotations on the class, but not caching. Without caching enabled, Spring creates no caching proxies. Any @Cacheable, @CachePut or @CacheEvict on service methods is silently ignored, and every call runs the method body. The simplest fix that matches how this class already enables features is to add @EnableCaching next to the others. A separate configuration class would also work, but it adds indirection for no gain.

Other pieces probably need changes too. The service methods that should cache need the annotations, and a cache provider and cache names may need configuring. Otherwise Boot falls back to its default in-memory manager. Proxy-based caching skips self-invocation, so calls inside the same bean will not hit the cache. A test should call a cached method twice and check that the backing repository is hit only once, and that an evicting method makes the next call reload.